When the start screen finds the stored session has expired, it shows "登录已过期" and offers a retry. The retry does not help, though. The stale credential stays stored, so pressing retry runs into the same expired session again and the user never reaches the home screen. An expired session should be discarded once it is detected, so that retrying logs in fresh as a visitor and enters home normally. The test covering this should show the whole recovery, not just that the error appears.

Today StartActivity's onSidError only calls showSessionExpired, and the stored token in UserManager is left alone. The existing test fakes this path by posting a SidErrorEvent straight onto the EventBus. It then checks only the toast, the visible error container, and that the container hides after l_confirm is clicked. It never checks whether the retry can actually log in. Because the token is kept, the retry's login probably reuses the stale token, the self info answers 401 again, and the user loops on the same error. The fix that fits is to clear the token with UserManager.setToken("") inside onSidError, before the error is shown. Then the next login attempt starts without the dead credential. Clearing it when the error is detected, not when retry is pressed, means any later login path also sees a clean state.

For the test, I want the real trigger, not a hand-posted event. I set the token to "stale", which the stub server doesn't know, and call sl.loginVisitor(false). Then I wait for the error container and assert the toast and the l_error_tips text "登录已过期，请重试".

After clicking confirm, the test has to reproduce what happens behind the check: the retry's config request, then the login. I need the config step without the visitor login. So I split StartDriver.configAndVisitorLogin into a separate config() method, and also pull enterHome out of enterBehindCheck. The test waits until the server has a session, enters home, and checks that the nickname shown on the home screen matches the stub user tied to that new session. That proves the retry really logged in anew. The EventBus and SidErrorEvent imports drop from the test.